Several methods assign a result to a local variable and return it on the very next line. The pattern is noise, and static analysis reports it. These should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In OneCardAccountingTask, the method that runs the fulltext search stores the result of IsoneOrderEngine.orderService.getListDataByIds(ids, false) in jOrderList and then returns it. The method that computes the next run time stores DateUtil.getStringTime(strTime) in exeTime and returns it. Neither local is read anywhere else, so returning the call directly gives identical semantics. That includes the exceptions the call may throw and its return type. I considered also inlining ids or strTime, but those are named intermediate values that help readability, so I keep them. The goal is only to remove the pure assign-then-return pattern.

The same pattern exists in PayInterfaceUtil and PaymentUtil. Those include the optJSONObject lookups and the reflective newInstance casts in both payment-interface loaders. I treat them the same way and leave their surrounding null checks, comments and catch blocks untouched. Other files probably need the same sweep. No new tests are required, but existing tests covering search results and the 03:00 scheduling time should still pass unchanged.